The bank transfer panel, which lists and edits opening balance transfers per account and year, is hard to read and review. Its local variables carry generic names such as s, s1, aobj and d, so a reader cannot tell a SQL string from an account id or a row of query results. In one editor listener a variable is also declared and never used. The goal is a panel whose locals say what they hold, so the SQL and save/delete logic can be reviewed safely. Nothing the user sees or any SQL that runs may change.

The panel builds several SQL strings by concatenation and reads results through access.getMatrizPura as Vectors of Object arrays. In the reload method, refreshTotal, loadAccounts, the year loader, save and deleteRow, those strings, rows and values all sit in locals named s, s1, aobj and d. In save, s is the final INSERT or UPDATE, s1 is the account id taken from column 0, and d is the value parsed with parseBrStrToDouble. They then flow into LanctoAbertura, into the SQL text and into access.executarSQL. With these names, working out which one is spliced into which statement takes real effort, and this code writes to CONTABIL_MOVIMENTO_BANCO.

The fix is to give each local a name that matches its role, in the same Portuguese the domain already uses (idOrgao, idExercicio, lctAbertura). SQL text becomes sql, or sqlTotal and sqlGrade where one method builds both the SUM query and the grid query. A result row becomes linha. The account id and amount become idConta and valor, the SUM result in refreshTotal becomes total, and the combo text copied into column 1 becomes descricao. In the year loader, the two values read from linha[0] become rotulo and id. That makes it plain that the label and the id of each CampoValor are deliberately the same ID_EXERCICIO value, which the existing comment already says.

In the account editor listener, String s = "" is declared and never read. I am dropping it rather than renaming it, because a better name would only make dead code look used.

I am choosing renaming alone over a wider cleanup. The code suggests other changes: parameterized queries instead of Util.quotarStr concatenation, a shared helper for the two nearly identical SUM queries in the reload method and refreshTotal, or matching refreshTotal's unconditional vector.get(0) to the vector.size() > 0 guard used in the reload method. Each of those changes behavior or query text, and each needs its own review. Keeping this change to names means every statement still runs the same expressions in the same order.

Edge cases are about scope and meaning, not data. Before introducing id in the year loader, I need to confirm that no field or outer local with that name would be shadowed in a confusing way. The reload method already has its own local id, but it is a separate method. Renaming d to valor inside the string concatenation leaves the double's textual form in the INSERT and UPDATE unchanged, because Java's conversion depends on the type, not the name. The pairing of parseSqlToBrFloat and parseBrStrToDouble that the comments warn about is untouched. No other file should need edits, because every renamed symbol is a method-local.

A test should pin the behavior that must not move. Inserting a transfer should log and execute the same INSERT text, with the generator id, idOrgao, account id, 01/01 date, TRS, D, the value and TRANSF_ANTERIOR 'S'. Editing should produce the same UPDATE of VALOR and ID_CONTA by ID_REGBANCO. The total field should show the SUM for the chosen year. The year and account combos should list the same items with the same ids. A characterization check that compares the printed SQL from save and deleteRow before and after the rename is probably the cheapest way to confirm this.